The cast guide callback and the cast tab still use vague names. The permission callback methods are called positive and negative, the guide activity's logger field is `logger`, and the cast manager's name getter and stop-discovery call do not say that they deal with the connected device. These names should say what actually happens, so readers don't misread how the cast connection is handled.

Right now `CastGuideCallback` implements `PermissionHelper.Callback` through `onPositive` and `onNegative`. On the positive path it logs through `CastGuideActivity.logger` and tries to start the browser address guide. Both paths then read `castManager.getDeviceName()` into `castTabFragment.castDeviceName` and refresh the connection and Wi-Fi status. The names hide what each step does. The getter returns the name of the connected device, not just any device. The callbacks mean success and cancel, not a yes/no answer.

I'm renaming the methods to `onSuccess` and `onCancel`, the logger field to `LOG`, and the getter to `getConnectedDeviceName`. The cast tab's `stopDiscovery` call becomes `disconnect`, since it also clears the connected device name. This is a rename only, so the behaviour stays the same. The `PermissionHelper.Callback` interface, the other implementers and callers, `CastGuideActivity`, and the cast manager all have to be renamed along with it, and I still need to find every one of them. A test should check that success and cancel both refresh the status views with the connected device name, and that disconnecting leaves `castDeviceName` null.